The sendMsg helper in SmsUtil is harder to read than it needs to be. The status intent is called `sendIntent2`, a name that says nothing and is easily confused with the `sentIntent` PendingIntent next to it. The SMS manager is also spelled out with its full package name. The code should read clearly, and sending behaviour must not change.

Right now sendMsg builds an Intent with action "SENT_SMS_ACTION" and puts "phone" and "content" extras on it. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then gets `android.telephony.SmsManager.getDefault()` by its fully qualified name, splits the content with divideMessage and sends each part. The name `sendIntent2` hides what the object is for. It is the Intent that carries the sent status, and its name differs from `sentIntent` by only one letter and a suffix. I'll rename it `sentStatusIntent` and refer to SmsManager by its short name.

This is readability work only. The action string, the extras, the request code and the flags stay exactly as they are, so broadcast receivers see no difference. The short name needs an import of android.telephony.SmsManager. I still have to check that the file doesn't already import a different SmsManager, such as the old gsm one, because that would clash or quietly bind to the wrong class. A test can pin down that the broadcast still carries the same action and the phone and content extras.